Paging in the older news fragment (NewsFragment0925bak) goes wrong in several ways. If a pull-down refresh starts while a load-more is still in flight, the late answer is applied as if it were the page now being asked for. If a load-more fails, that page is skipped for good. After a later page comes back empty, further scrolls keep asking for more. Detail-image rows cached for news on later pages are never cleared before the news is saved again. Paging and the cache should stay consistent with what the user actually sees.

Today onBGARefreshLayoutBeginLoadingMore increments pageNumber before it sends the request. getResult then reads that field when the answer arrives, not the page the request asked for. So if a refresh resets pageNumber to 1 while a page-2 request is pending, the page-2 answer is treated as page 1: it replaces the list and the cache. The request still carries the page it asked for in its action's objectJson under "P". The simplest guard is to compare that value with pageNumber at the top of case 277 and break on a mismatch. Tracking in-flight requests separately would be heavier, and it would still need this comparison.

For failures, notifyError clears the lists when pageNumber is 1. For later pages it currently leaves pageNumber as it is, so the next scroll asks for page+1 and the missed page is lost. Decrementing pageNumber there makes the next load-more retry the same page. Because getResult drops stale answers and notifyError steps back, the comment by the increment should describe both. When a later page comes back empty, the code already ends refreshing and shows the toast. It should also set hasNextPage to false so scrolling stops sending requests.

On a successful later page, the news is added and saved, but its NewDetailImage rows are left behind. The page-1 path in NewsFragment deletes them per newsId, so I do the same here for each item, quoting the id with sqlLiteral. I should check that this helper exists and escapes quotes. NewsFragment gets the same stale-page guard. A test should cover this: with the network off, a load-more after a refresh keeps the 10 rows, and once the network is back the next load-more brings the list to 12.